The bottom-sheet view bindings for share and bookmark use a click-listener class name that Butter Knife's internal package does not provide, so the binding code does not compile. These bindings, and the others in the app, need to build against the Butter Knife library actually in use.

Right now the binding for the poll news option sheet imports butterknife.internal.DebouncingClickListener. It wraps the txt_share and txt_bookmark clicks in anonymous subclasses of that class, and their doClick bodies call target.txtShare() and target.txtBookmark(). Butter Knife's debouncing base class is probably named DebouncingOnClickListener, so the import doesn't resolve. The same mismatch appears in the other hand-written *_ViewBinding classes, including one that imports a separate binding.DebouncingClickListener. I'd rather switch everything to the library's class than add a local shim of my own under the old name. A shim would duplicate Butter Knife's shared debounce state and let the bindings drift apart.

This is only a rename. The overridden doClick(View) signature and the handler calls stay exactly as they are. I still need to search the rest of the project for leftover references to the old name. A build check, plus a quick tap test on share and bookmark, should confirm each handler still fires once per tap.